The QR code on the invite poster is generated far larger than the poster it sits on. Its size should match the poster width set in the dimension resources, so the bitmap fits the poster and does not waste memory. This holds across screen densities, so the invite page looks right on every device.

When the invite data loads successfully and has a non-empty URL, InviteActivity builds one QR bitmap with QRCodeUtil.createQRCodeBitmap and sets it on all three style image views. The size is `SizeUtils.dp2px(getResources().getDimension(R.dimen.invite_poster_width))`. `getDimension` already returns pixels scaled for the device density, so running that through dp2px applies density a second time. On a 3x screen the bitmap comes out about three times wider than the poster, which is oversized and costs memory.

I'll pass the resource value straight through as `(int) getResources().getDimension(...)`. `getDimensionPixelSize` would also work, but casting keeps the current lookup and only drops the extra scaling. With that, SizeUtils has no other use in this file, so its import goes. Other callers of dp2px that are handed resource dimensions probably need a look for the same mistake. A check should confirm the QR bitmap's width equals the poster-width dimension in pixels on high-density screens.